TopicRequest still reads the logged-in user through the static BaseApplication.getLoginUser() shortcut. The rest of the request layer is moving to getting the current user from the application instance. Topic deletion and comment deletion should follow the same user lookup, so there is one source of truth for the session user.

topicDel and topicDelComment each build a parameter map whose "id" comes from BaseApplication.getLoginUser().getUser_id(), next to "topicId" (and "commentId" for the comment case). The same migration is happening across NoticeRequest, KlassRequest, KidRequest, RequestRequest and DbUserOperations. All of them switch to BaseApplication.getInstance().getCurrentUser(). If TopicRequest keeps the old static accessor, it either stops compiling if that accessor goes away, or it reads user state from a different place than everything else. So I make the same one-line swap in both methods and leave the map keys and the request flow alone.

One edge case: neither call site checks for a logged-out user before calling getUser_id(), before or after the swap. How getCurrentUser() behaves when nobody is logged in still needs a look. Other leftover getLoginUser() callers in the project should be searched for too. A test should check that the "id" parameter equals the current user's id for both delete calls.